The add/edit address screen no longer builds. The shared base activity, the address presenter, its callback interface and the preferences helper it calls have been renamed across the app, and this activity still uses the old names. Bring the screen back into line with those current APIs so the app compiles again. Behaviour must not change: the add/edit title, the saved shipping, billing and pin-code selection, the new-customer address snapshot and the stored city/state JSON all have to come out exactly as they do today. Checkout and cart flows read these values.

This activity extends BaseViewModelActivity with an AddressPresenter view model. It overrides several callbacks and writes a set of values into NetmedsPreferences and CheckoutStateHolder after an address is saved or picked. The rest of the app has moved to new names. The base class's collapsing-toolbar hook is now applyCollapsingToolbarStyle; MedicineHomePageActivity already overrides it under that name. The presenter and its callback interface have renamed members as well. Every @Override here that still carries an old name, such as onSubmit or getAddressModel2, now fails to compile, and so does every call to a presenter getter that has been renamed.

The cause is only a naming mismatch, so I want a mechanical rename with no new logic. I could add old-name shims to the presenter or to the preferences helper. That would leave two vocabularies in place, and other callers such as the cart fragment have already moved to the new names. Renaming at the call sites is cleaner. The error-clearer wiring that runs on submit now lives in resetErrors, and the form-to-model builder is getAddressModel. The presenter's entry point is init. The address it holds is getUpdatingAddress, the combined id is getBillingAndShippingAddressId, and the pin-code city and state are getCity and getState.

Some of the new names need care because they don't map one to one by meaning. The boolean read from the "FROM_ACCOUNT_FRAGMENT" extra now goes into a field called isFromCheckout. The name reads oddly against the extra, but it is the field that takes the place of fromAccountFragment, so I assign the same value to it. The flag that decides whether onSuccess writes the saved address as the delivery selection is now isNewAddress, in place of useAsDeliveryAddress. The preference setters are the trickiest part. setShippingAddress, setBillingAddress and setDeliveryAddress become the MorningStar cart shipping, billing and pincode setters, and all three are still fed the combined id. setShippingAddressId becomes setMorningStarPincodeAddressIdForBanner, setBillingAddressId becomes setDefaultAddressId, and setNewCustomerAddress becomes setMorningStarSingleAddress. The else-if in onSuccess still compares getShippingAddressId against the updated address's id. I still need to check that this getter reads the value now written through the banner-pincode setter, or that branch will silently stop matching.

Everything else stays as it is. The title still shows text_edit_address only when ADD_ADDRESS_FLAG is true, and a missing extra gives the add title. The IS_FROM_NEW_CUSTOMER check still stores the Gson JSON of the address in both preferences and CheckoutStateHolder. The city/state map still skips empty values and stores "" rather than "{}" when both are empty. callApi(180022) and callApi(50015) keep their places. The else-if branch still takes the pin code from the text field, which can be null.

Other files need the matching renames. The presenter has to expose the new members and the interface has to declare resetErrors and getAddressModel. NetmedsPreferences has to provide the new setters. Those are probably already in place, given the home page activity and the cart fragment, but I'll confirm each one resolves.

A test should save a new address with isNewAddress set and IS_FROM_NEW_CUSTOMER true. It should then assert that the three cart ids equal the combined id, that the banner and default ids equal the address id, that the pin code is stored, and that the single-address JSON matches in both stores. A second case edits the current shipping address and checks the pin and the city/state JSON, covering both the one-field case and the both-empty case.